ADVView keeps its most recent instance in the static _ADVView so the JavaScript bridge can finish it. That reference outlives the activity once it is destroyed. It should be released on destruction, so a dead activity is not retained and bridge calls do not act on a finished screen.

Right now _ADVView is assigned the newest instance, probably in onCreate, and nothing ever clears it. After the activity is destroyed, the static field still points at it. That pins the Activity, its views and its WebView in memory, and a later bridge call may call finish on an instance that is already gone. I'll override onDestroy to null the field before calling super. I'll only do that when _ADVView == this. If a newer ADVView has already replaced the reference, an older instance being torn down must not wipe out the live one. Clearing the field unconditionally would break that overlap case.

Any bridge method that reads _ADVView probably needs a null check now, and I should look at those call sites. NutSearch has the same static-self pattern, so it gets the matching onDestroy. A test should confirm two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one is created leaves the newer reference in place.